The add-device presenters, including the profile list, refer to the Realm database handle through an unclear type name, O_2, instead of the library's Realm type. This is hard to read and probably does not resolve against the real Realm API. They should use Realm directly.

Today ProfileListPresenter imports io.realm.O_2, stores the handle in a final field of that type, and takes it as a constructor argument beside the parent presenter, the view and the MlbProfileRepository. Nothing shows what O_2 actually is. The code only treats it as the open database handle. I will type the import, the field and the constructor parameter as io.realm.Realm. The constructor body stays as it is, including the deviceType and category defaults. Java has no type aliases, and a wrapper type named O_2 would keep the confusion, so using the library type directly is the clean fix.

This cannot be done in one class. CategoryListPresenter and ManufacturerListPresenter get the same handle in the same way, and AddDevicePresenter probably passes one instance to all three. MvpPresenter's protected field and getRealm, the commissioning, factory-reset and network-install presenters, the try-with-resources in TransmitterSetupWizardSteps, and the ObservableFactory signatures all have to move together. Otherwise the types will not line up. The remaining callers still need a look. The check is that everything builds, and that a presenter built with a real Realm still lists only NONE-category profiles until setCategory is called.